When the user adds a kanji or a compound to a group from somewhere other than the main window, and the main activity is not running, the item is silently lost. Only the request with the main window open reaches the Groups tab. The item should instead go into the currently selected group in the saved group file, so it appears the next time the main window opens. A missing file should get a default group, and a file that cannot be read must not be overwritten. Separately, crashes should be captured from app start so they can be mailed later.

Right now `AddKanjiToGroup` and `AddTangoToGroup` in `App` only act when `m_Main` is non-null. They forward to `m_Main.AddToGroup` or `AddTangoToGroup` with `Origin.Pasted`. Otherwise they do nothing, and a "pending #6" comment marks the gap. Any add from a popup or external entry point while Main is gone is dropped without a word.

I could start Main with an intent carrying the item, as `StartMain` already does for searches. That would pop up UI the user didn't ask for, just to append one entry. Writing straight to the file is quieter and keeps the on-disk format in one place. I'd build a `GroupFile`, `Load` it from `Groups.GroupFilePath(this)`, append, and `Save`. One private helper serves both callers. `nomer == 0` means "this is a tango, use the hash"; I'm assuming kanji numbers never use 0, which is probably true but worth a check. The target group comes from the `GroupNo` preference, which is probably what the Groups tab saves as its selection. New entries get `Flags.Normal` and `Origin.Pasted`, matching what Main uses.

Edge cases matter here. If the file does not exist, I create one group named `LANG("My group", "Моя группа")`, the same way `GroupFile.CreateNew` names it, so both paths agree. If the file exists but `Load` fails or has zero groups, I return without saving, because overwriting an unreadable file would destroy the user's data. A stored `GroupNo` that is negative or past `NumGroups()` falls back to 0. `IOException` is swallowed; there is no UI to report it to at this point.

While in `onCreate`, I also install `OnCrash` with a "crash" file in the "Data" dir, which `Main.SendCrashes` later mails. I give `Proto` the default shared preferences before that mailing can happen. Tests should pin down four cases with Main not running:
- An added kanji or compound lands in the selected group.
- A missing file is created with one default group.
- A corrupt file stays byte-identical.
- An out-of-range `GroupNo` lands in group 0.

After that, starting Main should show the item.